The privacy disclaimer screen class only has its first form: a title, Back, and one button per destination it opens. The other pieces the screen needs are missing. These are the disclaimer content, link handling, opening the privacy policy, and the recomposition and restart entry points. Other code that expects these members on the screen class cannot link against it. The class should expose that full surface, matching the sibling screens.

Right now the class only holds the first-form screen composable, which builds a title, Back and a button per destination through Widgets and returns Unit. The rest of the screen's surface does not exist yet. That means the disclaimer content, the link-click handler, the action that opens the privacy policy from a Context and a State, and the recompose and restart functions, including the one that takes a PrivacyDisclaimerViewState and two callbacks. The sibling screens (auto-connect and lockdown, settings, custom list locations, connect) are gaining the same kind of members in this same pass, so this class should follow that shape.

I'm adding them as public static methods with the exact parameter types: Function0, Integer, Context, State, boolean, PrivacyDisclaimerViewState, Composer, the int change and default flags, and Navigator. For now each one throws UnsupportedOperationException with the "GAP-SKELETON" message, so nothing calls into half-built behaviour. That needs the imports for the view state, Context, State and Function0. There are two restartPrivacyDisclaimerScreen overloads, and they differ only in their parameters. The existing composable stays as it is. A test should confirm that each new member resolves with the right signature, and that calling any of them throws with that message until its body is filled in.